The consent state observer builds its error and deletion dialogs with a callback helper that does not match the upload-consent callback the rest of the project expects, so this class probably fails to build or wires the wrong handler. The fetch-error dialog, the update-error dialog and the "data being deleted" alert should all call back into the upload-consent handling as intended, with no change in how the dialogs look or behave.

ConsentStateObserver creates three dialogs that each take a callback built from DeviceUploadConsentAction with the observer and a small integer: 1 for the fetch-error dialog from ConsentUtil.getConsentFetchErrorDialog, 2 for the upload update-error dialog, and 3 wrapped in a DialogClickListener with 4 for the OK button of the deletion alert. The integer appears to tell a single callback class which branch to run. The callback type the project provides for this is probably DeviceUploadConsentLambda, with the same constructor shape (observer plus index). So I plan to point all three call sites at it rather than add a new DeviceUploadConsentAction class or rewrite these as inline lambdas. Adding a new class would duplicate dispatch logic, and inline lambdas would change the argument types that ConsentUtil and DialogClickListener accept.

The indices 1, 2 and 3 and the DialogClickListener argument 4 stay as they are, so each dialog keeps its branch. I still need to confirm that DeviceUploadConsentLambda maps those indices to the same actions and has a type that ConsentUtil's dialog factories and DialogClickListener accept. I also want to check for leftover references to the old name elsewhere. A test should trigger each dialog and assert that its retry, dismiss or OK path reaches the matching upload-consent handler.